Toast calls in the sign-in activity, and in several other screens, pass a bare 0 as the duration. Anyone reading them has to remember what 0 means. The calls should name the intended short duration explicitly so the code is readable, with user-facing behaviour unchanged.

In UserAuthActivity, every failure path ends by dismissing the progress dialog and calling Toast.makeText with resource 2131952548 and a literal 0. That covers the null account or intent branch, the exception catch, and the main-looper Runnable that runs on act. The 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. Toast's duration parameter is an annotated int, so the named constant also reads better than a raw number. I am not converting the numeric resource id here, because that is a separate cleanup.

The same literal appears in GifCreationListener, YouTubeVideoActivity, ChallengeDetailsFragment, MatchesFragment, ResendVerificationCallback and OnboardingAccountFragment. I'll replace it in all of them. The onboarding comment explaining that 0 means LENGTH_SHORT becomes redundant, so I'll drop that sentence. No behaviour test is needed. At most, a check that these failure paths still show a short toast.